The side-menu test in SideMenuTest asserts that the "slidingpane_devices" row opens DevicesActivity. Devices navigation is covered by its own dedicated test, DevicesSettingsTest, so the generic side-menu test should stop checking it. That avoids duplicated or conflicting expectations about where the Devices row leads.

SideMenuTest.eachRowOpensItsScreen walks a table of side-menu row ids paired with the activity each should open. It taps each id through the Phone harness and asserts the resulting screen, then goes back. The table currently includes "slidingpane_devices" mapped to DevicesActivity. Devices navigation is now meant to be exercised in DevicesSettingsTest. Keeping the row here duplicates that coverage, and it would probably conflict if the Devices row no longer lands on DevicesActivity directly. I'd confirm that in DevicesSettingsTest before relying on it.

The simplest change is to drop that row from the table and remove the now-unused DevicesActivity import. I'd rather do that than rewrite the expectation here, because one test should own the Devices flow. I'll update the doc comment to point readers to DevicesSettingsTest so the missing row doesn't look like an oversight. The remaining rows stay as they are: permission setting, FAQ, about, and whatever earlier rows open SettingActivity and the others.